Our RecyclerView adapters bind row data with hard-coded integer ids such as 70 for the pay-way item. These ids are assigned by the data-binding compiler and can shift whenever a layout variable is added or renamed. When that happens, rows silently bind the wrong variable or nothing at all. Binding should keep working across layout changes.

Right now PayWayAdapter.onBindViewHolder calls binding.setVariable(70, item) and then executePendingBindings(). The 70 is only the numeric slot the data-binding compiler happened to give the payWay variable in the current build. Those numbers come from the whole set of variable names across every layout in the module. Adding or renaming a variable anywhere can renumber them, and 70 would then point at another variable or at none. setVariable reports whether the variable was accepted, but nothing here checks that, so the row would just render empty or wrong with no error.

The fix is to use the generated constant BR.payWay and import com.elnolin.lianshang.BR. A renamed variable then fails at compile time instead of misbinding at runtime. I am not adding a typed binding class per adapter: CommonRecyclerAdapter hands over a generic ViewDataBinding, and BR keeps that shape. The same literal-id pattern appears in the other adapters (address, message, goods, collect, coupon, teamDetail, and the QR-code pay-way adapter), so they all switch too. The layout variable names need a check against those BR fields. A useful test would assert that setVariable(BR.payWay, item) returns true for the pay-way row binding.